The maintenance tests seed the database with their own private helper that builds ContentValues and inserts them through the content resolver by table URI. Before seeding, they also touch the provider by hand so it is running. The main activity tests already have a shared seeding helper, so these tests now repeat the same logic, and the two copies can drift apart in how values are stored. The maintenance tests should seed clients, properties, users and jobs the same way as the rest of the suite, with no local copy of the insert logic.

Today MaintenanceTest has its own insert(Uri, Object...). It walks the key/value pairs, puts each value into a ContentValues as String.valueOf of the value, and calls resolver.insert with the URI it receives. Callers pass Client.getInstance().CONTENT_URI(), Property, User and Job URIs. Because the helper writes straight through the resolver, seed() first calls acquireContentProviderClient on the package name and closes it, so the provider exists before any insert.

MainActivityNewTest already exposes a static insert that takes the table singleton rather than its URI. I want MaintenanceTest to import that one statically and pass Client.getInstance(), Property.getInstance(), User.getInstance() and Job.getInstance() directly. Then the private helper and the ContentValues import can go. I prefer importing the shared helper over keeping a local wrapper or copying the code into a common base class. The shared helper already exists, nothing else needs to change, and one copy of the conversion rules is the point of the change. The job() builder stays the same apart from its final call. It still assembles the default pairs plus the extra ones and hands them on as an array.

The acquireContentProviderClient call is the delicate part. I'm dropping it on the assumption that the shared insert makes sure the provider is ready, or writes through the table objects without needing it first. That still needs a check in MainActivityNewTest before I rely on it. If that helper doesn't start the provider, the first seed insert in seed() could fail or be lost. I also need to confirm that it stores values the same way, as strings. Values like emergency_status 0, emailconsent 0 and the "7,9" tenant list must read back as before. Uri may still be used elsewhere in this file, so I'll leave that import unless the compiler flags it.

No new test is needed. The existing maintenance tests are the check. If they still find the seeded client, the property at 12 Oak St, the user Ann and her warning fields, and the jobs with their statuses and modified dates, then the shared helper seeds data the same way the local one did.